The attendance report and faculty attendance screens show only a title. The viewed-attendance screen calls the service with blank class, subject and period, and it lists bare names from a shared static list. Faculty should see each class period they took attendance for, open it, and see that session's students with their register numbers.

StoreBean currently exposes getters for the report fields such as downloadLink, but it has no setters for period, subjectName, totalpresent, totalStud, totalAbsent, reportclassName, facultyName or downloadLink. It also has no getters for firstName and registerNo. The report screen will fill one StoreBean per class period from the attendanceReport response, so it needs those setters. The student adapter will move from a list of name strings to StoreBean rows showing name and register number, so it needs getFirstName and getRegisterNo. I am adding plain accessors, matching the style the bean already uses, rather than building a separate report bean.

Elsewhere, ViewTakenAttendence passes classId, subjectId, date and period from the intent, and hands its own mlist to the adapter. Common.student_name becomes unused, so I drop it. FacultyAttendenceListActivity can simply extend Attendence_report. A test should check that a row's values survive the setters and getters, and that a student row renders as first name plus register number.